The gallery tests create the video preview dialog in two places with the same copied steps: build a Bundle with "preview_url" and "video_url", create the fragment, set its arguments and show it. The slow-video test needs a custom video URL, so it repeats the whole sequence inline. That should be shared, so changes to how a preview is opened happen in one place and the tests stay short and readable.

Right now openPreview(name) builds a Bundle from BASE plus the name with ".png" and ".mp4". It calls VideoPreviewFragment.newInstance(), sets the arguments and shows the fragment on the activity's support fragment manager under the tag "video". After that it waits for the set button and asserts it is VISIBLE. The test that serves a cut-off mp4 from a local server can't use it. Its video URL points at the loopback address and the server's port, and it must not wait for the set button. It waits for pBar to become GONE instead. So it copies the Bundle and show sequence line for line.

I'll move the construction into a plain helper that takes a preview URL and a video URL, shows the fragment and returns it. It does no waiting and has no throws clause. openPreview keeps its signature and its button wait and assertion, and just passes the BASE-based URLs to the helper. The server test calls the helper with BASE + "rain_1.png" and the loopback URL, then keeps its own idleUntil on pBar. I don't want to add a "wait for button" flag to openPreview, because the two tests wait on different things. A separate helper keeps that split clear. This is a test-only refactor, and AppListFragmentTest gets a matching pullToRefresh helper. The existing assertions should pass unchanged, since the argument keys, the tag and the fragment manager all stay the same.